FabNotchShape reads its tangent point through the Pair's bare fields `j` and `k`, and declares the interface it implements by the short name `Shape`, the same name as its `fabShape` field type. These unclear accessors make the notch geometry hard to read and fragile. It should use Pair's public accessors and say plainly which interface it implements.

Today the notch code builds a kotlin Pair of Floats for the tangent point, taking either the first or the second root. It then reads the point back through the fields `j` and `k`. Those names say nothing about which coordinate is which. Pair already exposes `getFirst()` and `getSecond()`, so I'll read `tangentX` and `tangentY` through those. The values and the casts to Number stay the same, so the later use of `tangentOffset`, `leftTangentX` and `rightTangentX` behaves as before. The same cleanup is going through other callers: ChipItemContent, SliderTrackContent and SwitchLambda for Pair, and the Ref and range users for `element`, `contains`, `getFirst` and `getLast`.

The class header also names the interface as bare `Shape`, while the field `fabShape` uses a `Shape` type too. I'll qualify the implemented interface as `n1.Shape` so it is explicit which one the class implements. I'll still confirm that `n1.Shape` is the interface whose members this class overrides. A test should check that the left and right tangent x-values are unchanged for a given fab start, width and height.